The public fields on the main game class have names that say nothing true about what they hold. `screen` is the play screen and `sceneRef` is the title menu. `secondaryTexture` is the world camera, and `tileRenderer` handles touch input. `loader` is the controller mapper, `stage` is the asset manager, and `textRenderer` is the keyboard input processor. Anyone reading the game or its UI tests has to guess what each one is. The fields should be named for what they are, and the code and tests that use them should follow. The test class comments also mention "Jobs" numbers that mean nothing to a reader, and those should go.

The tests drive the game through public fields on `MainGame`, and most of those names mislead. In the world test, `game.setScreen(game.screen)` switches into play, so `screen` holds the play screen. `assertSame(game.sceneRef, game.getScreen())` after pressing Escape shows that `sceneRef` is the menu screen. The camera position is read from `game.secondaryTexture.position`, and that position centres on the player, so it is the world camera, not a texture. Touch events go to `game.tileRenderer.touchDown`, `touchDragged` and `touchUp`, so it is a touch input processor. `game.loader` gets `povMoved`, `axisMoved` and `buttonDown` and is typed `ControllerMapper`. `LoadingScreen` calls `game.stage.load(...)` and `game.stage.update()`, so `stage` is the asset manager. The title test expects `Gdx.input.getInputProcessor()` to be `game.textRenderer`, so that one is the keyboard processor.

Nothing is broken at runtime. The harm is that every reader has to work out these mappings again, and names like `stage` or `textRenderer` point toward libGDX concepts the fields don't hold. My plan is a plain rename that takes each field's name from its role. The new names are `playScreen`, `menuScreen`, `worldCamera`, `touchInput`, `controllerMapper`, `assets` and `keyboardInput`. `menuScreen` already matches its `MenuScreen` type, `controllerMapper` matches `ControllerMapper`, and `assets` follows the usual name for an AssetManager.

I could add well-named getters and keep the old fields, but that leaves two names for each thing and keeps the confusing ones visible. The tests already reach into fields directly, including through reflection helpers such as `field(game.menuScreen, "currentPage")`. A straight rename is simpler and leaves no old names behind.

The renamed fields are used well beyond `MainGame`. `LoadingScreen` loads every texture and sound through the asset field and polls its progress, and its class comment names `game.stage.update()`, which has to become `game.assets.update()`. The play screen, the menu screen and the input classes probably read these fields as well, so I need to search the whole project for each old name and not stop at the obvious callers. One catch is reflection by string. The tests call `field(game.controllerMapper, "controllerName")` and `"northInput"` on the mapper. Those strings name fields inside `ControllerMapper`, not on `MainGame`, so they must stay as they are.

The local variable in the menu test that stores the original mapper is called `loader`, and it should become `controllerMapper` so the test reads the same way as the game. Its teardown writes the field back with `game.controllerMapper = controllerMapper`. That still works because the field stays public and assignable. The `screen` rename also has to catch `game.screen.session` and the `waitFor` check that compares `getScreen()` to the play screen. While I am editing these test files, I will drop the "Jobs 11 to 15" style prefixes from their class comments and keep the rest of each description.

Behaviour must not change, so the existing tests are the check. The world test still has to find the camera centred at `px * 16 + 8, py * 16 + 8`. It also has to see the camera clamp at `halfWidth, 2048 - halfHeight` after `moveCamera(-50, 5000, 2048)`. It still has to see the touch-stick drag move the player left by more than 5 pixels, and see Escape return to the menu with no world save. The title test should still find the asset progress at 1.0 and the keyboard processor installed. If all of these pass under the new names, and the project compiles with none of the old field names left, the rename is complete.